The questionnaire detail screen still fetches questions through the old `apiClient` instance and its `getQuestionnaire` call. Other activities are moving to the static `ApiClient` entry point and the renamed service methods. This screen should load questions the same way so the API layer stays consistent.

Today `QuestionnaireDetailActivityNew2` builds a `hashMap`, adds `problem_id` only when `next_problem_id` is non-empty, and passes it to `apiClient.getApi(hashMap).getQuestionnaire(hashMap)`. The sibling screens are switching to `ApiClient.getApi(...)`, and several endpoint methods are being renamed. `QuestionnaireDetailActivityNew` uses `getQuestionnaireFromAppByIds` for the very same fetch. If this screen keeps the old call, it is the odd one out and probably fails once the old method goes away.

I'll import `app.net.ApiClient`, call it statically, and use `getQuestionnaireFromAppByIds`. I'll keep the `.map(new ActivityResultFunc())` step and the `Subscriber<QuestionnaireAll>` as they are. I won't switch to the `SchedulerTransformer` pattern the loan screens use, because the questionnaire sibling stays on `ActivityResultFunc`. A check should cover both cases: the request with `problem_id` present and without it should still return `QuestionnaireAll` through the unchanged subscriber. The interface method's request parameters need a look to confirm they match.